The product detail click handler, like several other handlers and collectors in the app, does its null checks and returns its result through helpers with unclear names such as E5.g.e, E5.g.d, E5.g.b, E5.g.o and r5.o_2.a. Readers and tools cannot tell that these are ordinary parameter checks, expression checks, late-init failures and a Unit return. I want these call sites to use the standard Kotlin runtime entry points, so the intent reads plainly and the code links to well-known library behaviour. What each click does for users should not change.

Right now every branch of ProductDetailClickHandler.invoke casts the argument and passes it, with the name "it", to E5.g.e. After getChildFragmentManager, and after getString in kinds 6, 7 and 8, it calls E5.g.d with the call text. In the default branch it checks the binding with E5.g.b, and when adapterSuggestion is null it calls E5.g.o("adapterSuggestion") followed by throw null. At the end it returns r5.o_2.a. From how they are used, these helpers are probably the Kotlin Intrinsics parameter check, expression check, not-null check and uninitialized-property failure, and the return value is probably the Unit singleton. Their names say none of that.

So the need is readability and linkage, not behaviour. I plan to swap each helper one for one. E5.g.e becomes Intrinsics.checkNotNullParameter, E5.g.d becomes checkNotNullExpressionValue, E5.g.b becomes checkNotNull, E5.g.o becomes throwUninitializedPropertyAccessException, and r5.o_2.a becomes kotlin.Unit.INSTANCE. The arguments stay exactly as they are, meaning the value first and then the same name or call-text string. That keeps any failure messages tied to the same labels. I considered adding local wrapper methods with clearer names, but that would bring in another layer of our own. Calling the library directly is what Kotlin itself would produce, and the class already implements Function1, so it fits.

A few details need care. I keep the throw null after throwUninitializedPropertyAccessException, because Java does not know that call never returns. Without it the compiler would treat the else path as falling through to break. In case 9 the check on string under the name "content" stays a parameter check, so it keeps the same semantics as before. The casts run before the checks, so a kind sent to the wrong caller still ends in ClassCastException, as the class comment says. Case 8 does its check after reading favoriteViewModel, and I leave that order alone.

The return value is the riskiest part. If anything compares the handler's result by identity against r5.o_2.a, the comparison only holds if that object really is Unit.INSTANCE. I need to confirm that before I swap it. If it turns out to be a different object, I should change every place that uses it in the same pass, not only this file.

The same helpers appear across the codebase, for example in ProductsStateCollector, PermissionStep1ClickHandler and NavigationFunction0. Related unclear helpers appear there too: kotlin.collections.k_2.f0 is probably collectionSizeOrDefault, j_2.b0 is probably listOf, and E5.s_2.a is probably Reflection.getOrCreateKotlinClass. Doing all of them together avoids a half-converted codebase. Once no callers are left, I can check whether the old helper classes are still referenced at all.

Tests should pin down behaviour that must stay the same. Invoking any kind with a valid argument returns Unit.INSTANCE. Passing null as the argument throws NullPointerException before any navigation or dialog happens. The default kind with a null adapterSuggestion throws UninitializedPropertyAccessException and never submits a list. A null binding in that branch fails before confirmButton is touched. Logged-out users on kinds 6, 7 and 8 still get only the bottom dialog with the string from getString. I would also check that a mismatched argument type still produces ClassCastException.